The view binding classes look up views by raw integer resource ids such as 2131296878. These numbers break without warning whenever the resource table is regenerated, and nobody can tell which view they mean. The bindings should refer to the app's named view ids, so they stay correct across rebuilds and can be read.

ShareActivity_ViewBinding finds its back button with Utils.findRequiredView(source, 2131296878, ...) and attaches a DebouncingOnClickListener that calls OnClick. The literal only matches the current build's generated resource ids. If the ids shift, findRequiredView throws at bind time or, worse, finds a different view. The same literal appears in the UsernameActivity, UniversalActivity, SettingsActivity and FleetCreateActivity bindings, and in each of them it goes with the back button. So I'll use R.id.iv_back here and import com.nd.truck.R, the same approach as most of the other binding classes.

I prefer the import to the fully qualified com.nd.truck.R.id form that LoginActivity_ViewBinding uses, because it keeps the lines short. Either form gives the same value. Nothing in the behaviour changes: the field, the listener and the error label string all stay as they are. The remaining bindings still need the same sweep, and the activity's OnClick switch should probably be checked to confirm it compares against R.id.iv_back. A test should bind ShareActivity against its layout, click the back view and assert that OnClick is called.